The field that holds the network-error overlay in RaiderDetailActivity is misspelled as layout_oad_error. Its injection id is R.id.layout_load_error, and its sibling fields are layout_loading and layout_load_nodate. The typo makes the code harder to search and read. The same misspelling appears in several other detail activities and in FolkcustomDetailHolder. The field should be spelled consistently everywhere, and behaviour should not change.

RaiderDetailActivity injects the view bound to R.id.layout_load_error into a field named layout_oad_error. That field is used in two places. It gets the color_bg background next to the other overlays during setup. In the state method it becomes visible only when the state is ILoadingState.LOAD_STATE_NET_FAIL. The binding comes from the annotation's resource id, so the field name is cosmetic. Renaming it to layout_load_error makes it match both the id and its sibling fields, and it does not change how the view is found.

I rename the field and both of its uses in this class. The same typo sits in SceneSpotDetailActivity, SeekDetailActivity, RestaurantDetailActivity, HotelDetailActivity and FolkcustomDetailHolder, so I fix those in the same pass. I am not keeping an alias or a deprecated name, because the field is private and nothing outside the class can refer to it. InjectUtil probably resolves the view by annotation rather than by field name, but I should confirm it doesn't reflect on names.

The compiler will catch any use I miss. A test only needs to confirm that the error overlay still appears on LOAD_STATE_NET_FAIL and stays hidden in every other state.